The Changes panel no longer lines up with the shared UI pieces it depends on. The window-size class and the list/detail layout helper it calls have new names, and the common Changes tab body now works on a keyed source, where a run's (session's) changes get the chat-based empty messages and the action bar. The panel should use the current width type and detail-pane layout, and render its list through that shared body. Side-by-side layout on expanded windows and a separate diff view on narrow windows must keep working as they do now.

Right now `ChangesPanel2.i` casts its first argument to `WidthClass` and sets `split` only when the value equals `WidthClass.Expanded`. When not split, an open path in `selectedPath` is treated as a separate diff view. The list side is built from a `ChangesContent` lambda and passed with the diff lambda to `ActionRow.listDetail`. The width type and the layout helper are now `WindowWidthClass` and `ActionRow.detailPane`, so the cast, the `Expanded` comparison, the import and the call all move to those names. The `split` logic itself stays as it is.

For the list body I'm switching from `ChangesContent` to `ChangesPanel`. That class now takes a `Keyed` source rather than a `ChangeSource`. It treats `SessionKey` as the case that shows "No changes since this chat started" or "All changes restored" and the selection action bar. Without a baseline (hasStaged false) it shows "Nothing to measure", and any other source shows "Working tree is clean". Keeping a separate content class here would let the narrow and split panels drift apart on empty states and the action bar, so I'd rather go through the shared body. `ChangeListBuilder` also takes `Keyed` now, which fits with this.

The risk is the constructor. Both take eleven positional arguments, and several are plain `J.b0_2` states or booleans. A swap would still compile but wire the wrong state, so the order still needs a careful check: `bucket` as the source, and `split`, `allApproved` and `agentRunning` landing in `showHeader`, `restoreEnabled` and `isRestorable`. The compose key passed to `R.f_2.b` and the `27648` flags on `detailPane` stay the same.

Tests should cover three things:
- Expanded windows show list and diff side by side.
- Compact and medium windows show the diff alone once a path is selected.
- A session source with no changes shows the chat-based message and no action bar.